Search results get corrupted or stuck in several ways. Suppose a load-more request for the previous query is still in flight when I submit a new search. When it answers, it strips a row from the new results and appends old results to them. An empty page from an earlier query also stops paging for every later query. Sometimes a tap on a suggestion submits the wrong text, or fails outright after a response with no suggestions. If the screen has gone away, an empty load-more page can crash the app when it tries to show its toast. Each query's results should stay correct and keep paging.

Today loadMore appends a placeholder VideoBean("load") to list. Both onError and onResponse then remove the last element without checking what it is, on the assumption that nothing has touched the list in between. A new submit breaks that assumption. The submit path clears list and refills it with the new query's first page, so a late answer to the old load-more drops the new query's last row. A late onResponse also overwrites nextPageToken with the old query's token and appends old videos. The submit path also never turns paging back on. Once an empty page has called adapter.setMoreDataAvailable(false), every later query is stuck on one page.

To detect a stale answer I can hold the placeholder in a final local and compare by identity. If the list is empty or its last element is not that exact object, the answer belongs to a query that has since been replaced, so I ignore it entirely. That means no removal, no token update and no append. I prefer this to a query counter or to cancelling the OkHttp call. The file's own comment already depends on the placeholder being last, and identity needs no new field. Comparing by identity, not by equality, matters because a new load-more for the new query adds its own placeholder, which is also built with "load".

In the submit path I will call adapter.setMoreDataAvailable(true) after I store the new nextPageToken. The existing comment says a null token makes onLoadMore do nothing, so turning paging back on does not cause requests when there is no next page.

The suggestion click listener indexes into suggest, the array captured from the latest response. An empty response replaces the listener, but the rows on screen stay as they were. A tap then indexes into an empty or shorter array, which can fail or pick the wrong entry. Reading the text through parent.getItemAtPosition(position) submits whatever the tapped row actually shows. I should still check whether an empty response really does leave the old adapter in place. The updated comment assumes so. While I am in the empty-page branch, getContext() can be null once the fragment is detached, so the toast has to be guarded.

Tests should cover several cases. In the first, a query pages to its end and the next-page request is held. A new query is submitted and then the old page is released. The new result count must stay unchanged. A second test should show that a query following an empty page can still load more. A third should type text that gets no suggestions, tap the row still visible and check that its title is what gets searched.